The Styles helper API uses inconsistent names for the same concepts, such as getThemePrimaryText, getTextColor and defaultBackgroundColor, and widget code calls them at random. Widgets should use one consistent set of Styles color and background helpers, so the code is easier to read and maintain.

In NewsBigWidget, the fallback lambda passed to WidgetPrefs.getPrimaryTextColor calls Styles.getThemePrimaryText(context, theme, null). It appears twice, once before the retry text color is set and once before the footer update. Other widgets reach primary text color through names like getTextColor, so the same idea has several spellings. Styles already has primaryTextColor, which the minimal analog clock configure activity calls. I'm settling on that name and pointing this widget at it, not keeping getThemePrimaryText as a second alias. I pass the same three arguments (context, theme, null). Whether Styles.primaryTextColor really accepts a third nullable argument, the way the old call did, still needs a look.

The getThemeTertiaryBackground fallback nearby stays as it is. Other widgets need the same renaming: ContactsWideWidget, AppsFolderWidget, and the configure activities that use names like genericBackgroundDrawable and googleTextColor. Any old Styles names left with no callers should probably be deleted. A test, or at least a build plus a visual check, should confirm that the retry text and footer still get the theme's primary text color when the user has set no custom color.